On a hospital's detail screen, tapping the phone row opens a sheet of the hospital's addresses, and the "go to hospital" row opens the phone numbers. The two are swapped. Tapping the phone row should list the numbers to call, such as 010-60001001, and not the street address. Otherwise users can't reach the hospital by phone from that row.

In HospitalDetailActivity.onViewClicked, the case for R.id.rl_call_phone calls showHosipitalLineSheet(). The case for R.id.rl_go_hospital calls showPhoneNumberSheet(). Judging by their names, the handlers are simply crossed. The fix is to swap the two calls so each row opens its own sheet. Renaming or reworking the sheets isn't needed. The name showHosipitalLineSheet is odd, but I'll leave it alone to keep the change small. The img_hospital case and the channel clicks stay as they are.

In the existing HomeJobsTest detail test, I'll extend the flow after the share-link check. First I'll wait until tv_hospital_name shows the sample hospital's name. Then I'll click rl_call_phone and wait for a dialog whose decor view shows the number 010-60001001. Finally I'll assert that the street address from the sample data is not in that dialog, because that is exactly what the bug shows. The test's doc comment should mention the phone row too. The go-hospital row probably deserves a matching check later.